The document scan repository's mark-completed update step returns and passes around unclear local wrapper types, SelfieScanResult2 and CallableCompletable, when it is really a plain RxJava Completable. Neighbouring helpers and the Room DAOs are moving to the standard io.reactivex types, and this class needs to match them so the chain type-checks and callers can compose it with ordinary RxJava operators.

MarkCompletedUpdate is a Lambda/Function1 that takes a DocumentScanEntity. It copies the entity with copyWith, passing 0L, the file's absolute path, the document type, the label text, true, a flag and a mask. It then sends the copy to DocumentScanDao.update and returns the result. Today the lambda is typed as SelfieScanResult2 and the DAO result is held in a CallableCompletable. Both names are unclear, and both come from a reactive package that the sibling classes are dropping. CreateEmptyEntryMapper, DocumentScanEntityUpdater and EntitySynchronizer now speak Completable directly, and the lookup lambdas speak Maybe. If this class keeps the old types, it no longer fits the flatMapCompletable chain it plugs into.

The least disruptive fix is to replace the types one for one. I keep the phase counters and the branch that picks flag and mask exactly as they are, and change only the generic argument, the return types of invoke and update, and the local variable's type. I import io.reactivex.Completable instead of the two reactive imports. I am not adding a cast or an adapter, since that would hide a mismatch rather than fix it. I still need to check that DocumentScanDao.update returns Completable. A test should check that invoking the lambda produces a Completable which, once subscribed, writes the copied entity with the new path and the completed flag set.